ScreenViewModel exposes twelve event flows named stateFlow1 through stateFlow12. Those numbers say nothing about what each flow carries, so every emitter, such as the permission-check emit on stateFlow8, is hard to read and easy to aim at the wrong flow. Each flow should be named for the event kind it carries.

Today emitStringArray wraps the consumer in ListConsumerWrapper, builds a PermissionCheck, and emits it on stateFlow8. All twelve flows are identical MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) instances, so the type system cannot tell them apart. Only the index shows which flow a PermissionCheck belongs on. I am renaming each field after the event kind the screen fragment collects from it. stateFlow8 carries action data such as permission checks and permission requests, so it becomes mutableActionDataFlow. The read-only wrappers follow a matching xFlow naming.

This is a pure rename, with no change to what is emitted or how. Every reference has to move together. That includes this file's KDoc, emitValueList, the signal emitters now on mutableRenderFlow and mutablePassOnFlow, and the fragment-side collectors, which still need a look. Mismatching one index would silently route events to the wrong collector. A test should check that a PermissionCheck emitted through emitStringArray arrives on the read-only actionData flow and on no other flow.